The adapter classes use placeholder helpers such as BindingInflater.inflate and a ConstructorMarker type instead of the real AndroidX data binding and Kotlin runtime APIs. The adapters should use the standard library calls so they build against the real dependencies and read clearly.

In DeviceHistoryAdapter, the nested ViewHolderFactory has a secondary constructor that takes a ConstructorMarker and just delegates to this(). Its create method inflates item_detail_history_row through BindingInflater.inflate with attachToParent false, then casts the result to ItemDetailHistoryRowBinding. Neither BindingInflater nor ConstructorMarker is a real AndroidX or Kotlin type, so this file probably does not link against the actual libraries. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same arguments and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The imports for both have to be added.

I am not writing a local wrapper, because the rest of the adapters are moving to the same real APIs. The sibling adapters switch their Intrinsics.j and yo3.j calls to Intrinsics.checkNotNullParameter, so I should still check whether this file has similar null-check calls. The cast to ItemDetailHistoryRowBinding stays as it is. A test should confirm that create returns a holder backed by the inflated row binding.